The view-controller module exposes the ad's viewing/session id as `apiKey` and its coroutine marker as `coroutineApiMarker`, and ad-session creation takes parameters called `tag`/`value` (or `orientation`) that actually carry the session id and a timeout. These misleading names confuse callers and invite misuse. The names should say what the values are, consistently across the module, forwarders, controllers and `SdkApi`.

Right now `AdSessionApi` declares its own `sessionId` and bridges it onto `ViewControllerModule.apiKey`, and it bridges `updateController` onto `coroutineApiMarker`. Consumers such as `DraraTixBaseViewController` and `DraraTixVastViewController` read `presenter.apiKey`, even though a comment admits it is the viewing id the script gave the ad. The create-session signatures also disagree: `ViewControllerModule` and `AdSessionApi` say `tag`/`value`, while `SdkApi` says `adSessionId`/`orientation`, and `SdkController` passes `orientation` into a `timeout` argument. The value is clearly a timeout, so the old names are wrong.

I'm renaming at the source in `ViewControllerModule` to `sessionId` and `updateController`. That makes the bridging overrides in `AdSessionApi` redundant, and its own `sessionId` declaration goes too, because it now comes from the parent. I'm not keeping deprecated aliases, since they would leave the confusing names in place. `ForwardingViewControllerModule` and the two view controllers need to follow the new names. The `createAdSession` parameters all become `adSessionId`/`timeout`. The nullable handling of the id stays as it is. A test should confirm that the forwarding module passes through `sessionId` and `timeout` unchanged, including when the id is null.